On the settings screen, the cache size ignores the app's "fkj" folder on external storage, so the reported size is wrong. After the cache is cleared, the label can also read "(null)" when no size is available. The size should count that folder, and the label should show nothing instead of "(null)".

The method that works out the cache size adds the folder sizes of the external cache dir and of `new File("fkj")`. That last path is relative, so it probably resolves against the process working directory and not against external storage. As a result the app's own "fkj" folder is never counted. The fix is to build the path from `Environment.getExternalStorageDirectory()` plus "fkj", which matches where the folder most likely lives. The file needs an import for `Environment` if it lacks one. CacheUtils should also be checked to see that it handles a missing folder quietly.

In the clear-cache path, the recomputation sits inside a try/catch that only prints the stack trace. If it throws, `cacheSize` can stay null and the label reads "(null)". I'll guard the text so a null size shows an empty string. A test should cover a null size leaving the label blank and the "fkj" folder's contents being added to the total.